Several view-binding classes register their id-only views with hardcoded integer ids instead of resource references. These numbers go stale whenever resource ids are regenerated, or when a view is renamed or removed. Then lookups fail quietly or hit the wrong view. The change-phone binding should refer to its views by name, so the mapping stays correct as the resources change.

In FragmentProfileChangePhoneBindingImpl, the static block fills sViewsWithIds. Slots 9 through 13 are keyed by raw integers such as 2131363974, and slots 14 and 15 use the fully qualified sa.com.lanvadex.mobile.R.id.guidelineStart and guidelineEnd. The raw numbers only match the current resource table by chance. If an id shifts, the wrong view, or nothing, lands in a slot that the constructor later casts. The fix is to swap each literal for its R.id constant (llPhoneHead, linear1, tilPhone, etc) and import the app's R class. The guideline entries can keep their qualified form, since they already point to the same class.

The slot numbers have to stay exactly as they are, because the constructor casts by index. The same literal pattern shows up in many sibling bindings (the add-mobile-phone form, the appointments screens, payment, registration and others), so those need the same treatment. A test should inflate the layout and check that each slot resolves to the expected view type.